The beacon service no longer matches the scanner class or the callback interface it implements. The calls it makes to start and stop the various scans, and the callback methods it overrides, use names those types no longer have. Its notification code also calls builder and style methods through short, unclear names instead of the library's normal ones. The service should build again and use the current scanner and interface, with the same behaviour as now: the same scans on the same actions, the same status messages, and the same notification content and actions.

Right now the service drives its scanner through calls such as startCardioScan, stopCardioScan, startKeiserScan, startHrScan, stopHrScan, startMovementBeacon, stopMovementBeacon, startLocationScan, stopLocationScan and stopAllScans. It also overrides ScanInterface methods like onHrDeviceScanned, onScanResult, onHrScanFinished, onStatus, onBeaconFound and onDeviceFound(int, BluetoothDevice). The scanner and the interface have moved on to a different vocabulary, so none of these line up any more. I need to map each old call to its current counterpart and leave the service's own logic alone.

The mapping is mostly one to one. The cardio scan becomes startRawMode and stopRawMode. The Keiser scan with its id becomes startTargeting and stopTargeting. The HR scan by id becomes searchByName and stopSearchByName. The movement beacon becomes setTargetBeacon and clearTargetBeacon. Stopping locations becomes stopCollecting, and stopping everything before release becomes stopScan. One spot needs care: the path that sets up seenMacs and then started the location scan now calls resetSamples. I should check in the scanner that this really begins a fresh collection, because a fresh collection is what that path relies on.

On the interface side, the callbacks become onNamedDeviceFound, onDeviceFound (the per-result one that forwards to the UI), onScanTimeout, onScanError, onBeaconEvent and onDeviceEvent. The trap is that the name onDeviceFound moves from the (int, BluetoothDevice) method to the (String, ScanResult, …) one. If I rename in the wrong order, or leave a stale @Override, I could end up with the wrong body under the wrong signature. Since the two are overloads, that could still compile. So I match by parameter list, not by name.

Method bodies stay as they are. The scan-timeout handler still builds its message from hrDeviceId before clearing it. The Elnoro check still runs before the Polar one. Beacon type 1 still forwards to the UI and type 2 still runs the group lookup. The status path still updates the notification and sends to the UI, even though it now arrives through a method called onScanError. The binder keeps its public method names, for example stopLocationScan and stopCardioScan, and only changes what they call internally. The sensor manager's call to serviceBinder.stopLocationScan() is written against that binder name, so the binder has to keep it.

The notification code calls the builder through names like b, s, c, t, L and r, and the style through m. It is unclear what they mean, and they do not fit the current NotificationCompat API. Reading what each argument is makes the intent plain: an Action goes to addAction, the joined text to bigText, text[0] to setContentText, the terminal call to build, the title string to setContentTitle, the drawable to setSmallIcon, and the activity PendingIntent to setContentIntent. I considered keeping a thin wrapper, but the readable library calls are simpler and match what the Notifications class is moving to.

To test this, I check that it compiles against the updated scanner and interface, including that every @Override resolves. A notification test should confirm the title, small icon, the stop action, the disconnect action added only once while connected to Pusher, big text joined by newlines only when there is more than one line, and content text set to the first line. Callback tests should cover the beacon type routing and the timeout message still including the device id.